The verification screen keeps the user's phone number in a field whose name suggests a photo. That field feeds the captcha dialog, the hint text, the code request and the login payload's "account" entry, so the misleading name makes the screen harder to read and invites mistakes when someone edits the login flow. Please rename it so the name plainly says it holds the phone number. Nothing about how the screen behaves or what it sends should change.

Right now the activity lazily reads a string extra into `mPhoto` and uses it in four places. It goes to `PicVerifyCodeDialog.setmPhoneNum`. It is interpolated into `binding.tvHint` after "手机号". It is force-unwrapped in the `getVCode` call, whose comment already warns that it throws when the extra is missing. It is also the "account" value, falling back to an empty string, in the encrypted login map. Every use treats it as a phone number. The only trouble is the name.

I am renaming the property to `mPhone` and updating all four references. The property is private, so no other file can refer to it and nothing outside this class needs to change. I am deliberately leaving the extra key `" photo"`, leading space included, as it is. Whatever screen starts this activity puts the number under that key. Changing the lookup here alone would make the lazy read return null, which would crash at the `!!` in `getVCode` and send an empty account. Whether that odd key is spelled consistently with the sender still needs a separate look. Fixing it is a coordinated change outside this rename.

There are no new edge cases. The null handling stays exactly as it is: `!!` in the code request and `?: ""` in the login map. A check only needs to pin down that the hint text, the dialog's phone number, the `getVCode` argument and the "account" field all still carry the value passed in the intent extra.